The interstitial and rewarded-video listener interfaces declare the same full-screen ad events twice. This makes the activity branch on ad type just to call identical callbacks. The rewarded listener should be an interstitial listener plus the reward, so shared code handles both through one type.

Today RewardedVideoAdListener declares its own onAdLoaded, onAdFailedToLoad, onAdFailedToDisplay, onAdDisplayed, onAdClicked and onAdHidden, alongside its reward callback. These are the same events a full-screen interstitial reports. Because the two interfaces are unrelated, PelradexAdsActivity repeats an instanceof check on InterstitialAd versus RewardedVideoAd in onAdDisplayed, onAdClicked, close and failToDisplay. I'm making RewardedVideoAdListener extend InterstitialAdListener and keeping only the reward method in it. The activity can then get the listener once through a small helper and call it directly. The activity could instead hold a common base ad type, but the listeners are where the duplication lives, and the helper is the only place that still checks the ad type.

The test Recorder in TestSdk currently implements BannerAdListener, InterstitialAdListener and RewardedVideoAdListener. Once the rewarded interface extends the interstitial one, listing InterstitialAdListener is redundant, so I drop it and its import. The recorder still works as an interstitial listener through inheritance. Banner callbacks that share names with the full-screen ones probably stay fine under the combined interface, but I should check that. Tests should confirm that a rewarded ad still reports displayed, clicked, hidden and display failures through the same recorder.